The board websocket server can lose a message. If a board's message arrives just as `recv` finds the queue empty and is about to wait, the reader misses the wake-up. It then blocks until its timeout, or forever with no timeout. Also, when the local board browser cannot be opened, the caller waiting for the board connection never returns. Both cases should let the game carry on.

Today `onMessage` adds the data to `recvData` outside any lock and only then takes the `recvData` monitor to notify. `recv` checks `isEmpty()` before entering `synchronized(recvData)` and calling `wait(timeout)`. If the add and notify happen between that check and the wait, the notify reaches nobody. The reader then sleeps on a queue that already holds data. With a positive timeout it throws `Warning`, and with `wait(0)` it hangs. I fix this by doing the add and the notify together under the `recvData` lock. I also move the emptiness check inside the same synchronized block, so the check and the wait are atomic with respect to the producer. Locking the producer side alone would not be enough, because the race is in the reader's unlocked check.

The second hang is in the local-browser branch. A failure to open the browser (`IOException` or `InterruptedException`) is only logged, so no handshake ever arrives and `start_and_wait_Connect`, which probably waits on `this`, is never woken. In that branch I add a `notifyAll` on `this` after the open attempt. The waiter then wakes and can handle the missing connection itself. I still need to check how that caller behaves when it wakes without a board.

Tests should cover two things. First, a message that arrives at the moment `recv` begins waiting must still be returned. Second, a failed browser launch must let the connect wait return.